When a horizontal gradient span is drawn at a non-zero x offset, its colors don't line up with the text. The gradient should start exactly where the span's text begins and end at its width, so every instance of the span looks the same wherever it sits on the line.

In draw, the horizontal branch of LinearGradientFontSpan2 builds a LinearGradient from 0 to width in canvas coordinates with REPEAT tiling. The text, though, is drawn starting at x. So the gradient is anchored to the left edge of the canvas, not to the span. Any span that doesn't start at x = 0 picks up the color the tile happens to have at that position, and its start and end colors appear shifted or wrapped. The fix is to move the gradient's endpoints to x and x + width so they match the text's drawn extent. I could translate the canvas or set a local matrix on the shader instead, but offsetting the coordinates directly is the smallest change and keeps REPEAT behaving as before.

The vertical branch is measured from 0 to descent minus ascent and is probably misaligned in the same way relative to y. I'm leaving it alone for now, but it needs a look. A test should draw the span at a non-zero x and check that the first pixel column is startColor and the last is endColor.